The interface component type is named `Widget2`. The name says nothing about what the type is, and it suggests there is some other "widget" it should be told apart from. Give the type a descriptive name that matches how the comments already describe it, "interface component". Every use across the client should read clearly.

In this file, the minimap and compass fields and the `component(int sprite)` factory all use `Widget2`. The factory builds a new instance and sets `spriteId` and `alternateSpriteId` from the sprite group id. The doc comments here and in `SelectionState` already call these things interface components, so the type name is the odd one out. I'm renaming the class to `InterfaceComponent` instead of adding a subclass or alias. An alias would leave two names for one concept, and Java has no typedef anyway. A pure rename keeps behaviour identical, including the scaled sprite id assignments.

The rename has to reach every reference, or nothing compiles. That includes fields like `PlayerDefinitionPool.selected`, `KeyBuffer.keyHandler` and `FieldListener.widget`, method signatures in `Drawing2D`, `WidgetSelector` and the `FontCache` interface, locals in `ClientSetup` and `IntHashIndex`, and `LoginTest`, which constructs one directly. The compiler will catch any I miss. I'll keep the existing variable names such as `widget` to limit churn. No new test is needed. The existing tests, such as `LoginTest`'s focus-release check, should pass unchanged with the renamed constructor.